The cloud album detail screen has several misleading or misspelled names that make it hard to read and maintain. The camera request code constant is misspelled. The method that renames the cloud album has a typo. The method fetching the storage-box code for sharing is named as if it fetched a member code. A Bitmap local is called "drawable". A throwaway count variable exists only to build the "共N张" label. We want these names to say what they mean, with behavior unchanged: scanning, renaming, photo capture and picking, and upload all work as before.

This screen currently works, but its names mislead anyone reading it. The camera request code is PHOTO_CARMERA, a misspelling. It sits next to PHOTO_PICK. It is used in two places, the startActivityForResult call for the capture intent and the requestCode branch in onActivityResult. The rename method is xiugaiyunxaingcemingcheng, which swaps letters in the pinyin for "xiangce". It is declared once and called from the confirm button in the rename dialog. The share-code method is getMembercode. Its doc comment says it fetches the 储物箱 (storage box) code for sharing with friends, and it posts boxId, so it has nothing to do with a member.

I want a purely cosmetic cleanup, so each rename touches both the declaration and every caller in this file. The constant becomes PHOTO_CAMERA, with the same value of 1 and the same comment. The rename method gets the correct pinyin spelling, xiugaiyunxiangcemingcheng. The share method becomes getBoxcode, which matches its comment and its boxId parameter. The saoyisao click case calls it under the new name.

Inside startPhotoZoom, the local holding the result of PictureUtils.compressImage is typed Bitmap but named drawable. That suggests a Drawable and invites confusion. I'll call it bitmap and pass it to imageZoom as before. In the list-loading code, the temporary int xx exists only to feed setText. I'll fold items.length() straight into the "共…张" string, which yields the same text.

The alternative is to also rename the many other pinyin identifiers, such as xiangqing_jizhang, yuding_xingmings and liebiao_grid. That would widen the change a lot and risk colliding with layout IDs and other files. I'll keep to names that are actually wrong or misleading. The public methods are the one real risk. Both xiugaiyunxiangcemingcheng and getBoxcode are public, so I still need to search the project for outside callers of the old names before renaming. If any exist, they must change too or the build breaks.

Behavior should be identical. The constant keeps value 1, so any pending activity result still routes correctly. The request parameters and URLs are untouched. A check should confirm a few things. Tapping the scan button still requests the box code. The rename dialog's confirm still sends the new name with boxId. Taking a photo still reaches startPhotoZoom and upload through the PHOTO_CAMERA branch. The image count label still reads "共" plus the number of items plus "张". Related files are getting similar readability tweaks, such as named constants in place of literal 0 or 1. That is consistent with this cleanup, but nothing here depends on them.